The V5 transformation classes, ProcessMasterDetailLinks among them, identify query-tree node types by bare integers such as 101059, 101055 and 101060. Nothing at the point of use says what these numbers mean, so a reader has to look up each one. Mistyping one still compiles and quietly matches the wrong node. These type checks should name the node kind they test for, with no change in behaviour.

ProcessMasterDetailLinks registers for type 101059 in its mTypes array, which is the master-detail link. Before apply casts the parent to V5QueryResultDefinition, the condition check rejects any parent whose type is not 101055. It then walks the children and reads the ref from any child of type 101060 as a V5MasterContext. The comments around these checks explain the numbers only partly, and the casts are only safe if each number is right. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 already appears to hold named constants for these kinds: MASTERDETAILLINK, QUERYRESULTDEFINITION and MASTERCONTEXT. I'll use those names rather than adding private constants in each class, so all the transformations share one source of truth.

The constants must keep the same values and stay compile-time constants, or switch cases like the one in ValidateRelationalXtabForOLAPConstructs would break. The same swap is going into the sibling tabstream transformations. Some literals outside the V5 range, such as 201039 and 201127, and a few getFirstChildByType(101057) calls stay as they are for now. Since the behaviour should not change, the existing transformation tests should still pass. A useful check would pin each enum constant to its old number.